The workflow step resource can read and update existing steps, but it offers no way to hand a step on to another person, to add a new step to a running portfolio, or to put a known user in place of a step's current signer. Callers have to rebuild the portfolio or edit signers by hand. We want to delegate an unprocessed step to a named delegate, insert a step with its action type, notes, signers and optional forms at a given position, and replace a step's signer from a user profile. The same permission rules and validation that already apply to steps and signers must hold.

The resource already loads portfolios and steps (loadPortfolio, loadStep), checks rights through checkPortfolioPermission, reads step signers through getStepSigners, and pulls contact data out of request maps with MapValues helpers such as getMobilePhoneNr. What it lacks are building blocks for three operations: delegation, inserting a step, and swapping a signer. I add each as a private helper inside the resource so the request handlers can call them. I still need to confirm how those handlers wire them in.

For delegation I reuse the existing signer delegator from SecPkiSessionRegistry, through delegateSignerWithAddress, rather than writing delegation logic here. That keeps one place that knows how a signer is handed on. The delegate map has the same shape as a signer delegation request (signer_type, name, emailaddress and so on). The rights check calls checkPortfolioPermission with the updateWorkflowStepPortfolio permission and both flags true. I expect that lets the step's signer as well as the portfolio's starter and managers through, but I still need to check what those flags mean. A step that is already processed must not be delegated, so it fails with 409. A missing delegate map becomes an empty map rather than a null passed downstream. On success the result map gets status "delegated".

To create a step I build a WorkflPfStep tied to the portfolio and its template, at the requested workflow index. Its short name, note and welcome note come from the entry, and it starts neither processed nor deleted. The action type comes from "action" or "wflactiontypeid". When neither is given it falls back to 1, which I take to be view and check. The workflow action row is inserted through WorkflowActionDao and the step through WorkflPfStepDao2. Their DatabaseException2 and BoException are wrapped in StatusException, so callers see one failure type. Signers in the "signers" list go one by one through WorkflowStepSignerService.validateAndSaveStepSigner, so they get the same validation as any other signer. Forms are created through the workflow form service only when withForms is set and the list is non-empty. DataAccessException from that service is wrapped too. The documentAccess argument is taken but not used yet. I need to decide whether it belongs in the form creation or should be dropped.

To replace a signer from a user profile I build the same kind of signer map and hand it to validateAndSaveStepSigner. I pass the step's first present signer, if there is one, so that signer is replaced rather than joined by a second. The profile fields are mapped oddly: city becomes signer_type and street becomes placeholder_name. Why the profile carries those values there is unclear, but I follow it. The name is the login name, falling back to the e-mail address when there is no login name.

Edge cases. A delegate map of null is handled. A step with no signers means nothing to replace, so a new signer is added. A null "signers" list is skipped. Whether insertion at an index shifts the indexes of later steps is not handled here. That probably belongs to the caller, and I need to check it.

Tests should cover these points. Delegating a processed step returns 409 and delegates nothing. A permitted caller gets status "delegated". A new step without an action uses type 1 and starts unprocessed. Forms are created only when withForms is set and forms are present. Replacing a signer updates the existing signer and does not add a second one. A profile without a login name uses the e-mail address as the name.